The "saved by" list for a shop item returns each saving user's Password column along with their profile fields. The list only needs to identify who saved the item, so password data should not be returned. The blog and Q&A saved lists have the same problem and need the same correction.

getSavedList joins CommunityUser with CommunityShop.TABLE_NAME on UserID, where B.ReferenceID matches nID. It selects an explicit column list that includes Password and maps each row into a user info object. That value then goes back to whoever asks for the list. The caller only needs identity and profile fields, so the fix is to drop Password from the select list and leave the join and filter alone. I am keeping the explicit column list. Switching to A.* would pull Password back in and would expose any column added to the table later. The mapping into the info object probably leaves the password field empty when the column is absent, but I still need to check that it tolerates the missing column.

The blog and Q&A classes build the same query, so they change together. The test should save a shop item and check that the returned user matches the saver and has no password set.